Opening the category screen again duplicates every category, because each fetch appends to a list that outlives the screen. When the first load comes back empty, the "retry" option re-requests only the user's chosen categories, never the category list itself, so retrying can never fill the screen. Saving a customized profile also leaves the database open. Each visit should show each category once, and retry should actually reload the categories.

The arrCategories list is static, so it survives the activity. The fetch path shows the progress bar and starts AsyncGetCategoryList without emptying it, so every later fetch piles new entries on top of the old ones. I clear the list just before starting the fetch, because clearing it once in onCreate would miss later fetches in the same visit. I also detach the list adapter first, since the ListView would otherwise be backed by a list that changes under it without a notification. The comment says the list is shown again once loading finishes. The empty-result dialog has a similar gap: its retry builds an AsyncGetuserCategory, which cannot help when the category list itself is empty. It should run AsyncGetCategoryList again, which probably goes on to fetch the user's categories, as the first load does. I'll update the comment above that check to say so.

Separately, the code that marks the profile isCustomize='Y' runs its execSQL and never closes db. I'll close it right after the update. Rating has the same update and needs the same close. CategoriesList_Select shares the duplication problem, so it should empty its static list on create, and its doc comments should stop claiming the list is never cleared. A test should open the selection screen twice, wait for the adapter each time, and check that both visits show the same number of rows. If I can trigger an empty response, the retry path is worth pinning down too.